The song list screen does not build. Several of its calls to the support action bar and its search listener use short, unclear method names that do not match the AppCompat API. The title, back arrow and live search filter therefore cannot work. The same problem appears on the main screen, the recommendations screen and the player page. I want this screen to use the real framework methods again. Each book should show its own title in the toolbar, the up arrow should appear, and typing in the search box should filter the list. Submitting the search should do nothing special.

Today the list screen calls getSupportActionBar().x(...) with a string from resources in every book loader: the livre_ac, livre_cc, livre_cs, livre_cv, livre_hos, livre_nm, livre_nw, livre_ob, livre_qtg, livre_rs and livre_sss branches, plus the all-songs path that uses menu_all_cantique_tlb. In onCreate it fetches the ActionBar and calls u(true) and r(true). The anonymous SearchView.OnQueryTextListener overrides h(String) and k(String). None of these names exist on androidx.appcompat's ActionBar or on SearchView.OnQueryTextListener. The class does not compile, and the @Override annotations on the listener fail because nothing is being overridden.

The cause is that the names are unclear and do not match the library. I need to map each one to the public method it is meant to call. For x with a String argument, the only sensible target is setTitle(CharSequence), since each call passes a book name that should head the toolbar. The main and recommendations screens use w with a resource id in the same role, which confirms that family. The u(true) and r(true) pair sits right after setSupportActionBar(toolbar) and is labelled elsewhere as the back arrow. It maps to setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and I keep that order.

The listener needs more care, because getting the pair backwards would silently change behaviour rather than break the build. The body of h stores searchQuery, with a comment about the next and previous buttons reapplying the query, and then filters. That is per-keystroke behaviour, so h becomes onQueryTextChange. The k method just returns false, so it becomes onQueryTextSubmit, and the SearchView keeps its default submit handling. The recommendations screen carries a comment saying only query-change events filter and submit returns false. The main activity has the same h/k pair, so mapping them the same way everywhere keeps the app consistent. I am renaming the parameters only where needed; the bodies stay as they are.

I could add wrapper helpers or keep the short names behind an adapter, but that would hide the real API and leave the next reader guessing. Calling the documented methods directly is simpler and matches how the rest of the project is being brought back to readable names. Other screens are being fixed the same way: MainPg moves to ContextCompat.checkSelfPermission and the AdListener callbacks, VotreReccActvt gets ActionBar and AlertDialog.Builder methods, and MainActivity gets its drawer and Snackbar calls. Further files need the same treatment, so I will still check that every remaining single-letter call in the project is resolved before building.

On edge cases, I am not changing logic. The title is still set inside each loader loop, so it is set repeatedly to the same string, which is harmless. The existing SongEntry constructor arguments, the adapters and the odd i == i conditions are left as they are; this change is not the place to touch them. getSupportActionBar() is still dereferenced directly. That relies on setSupportActionBar having run first in onCreate, as it already does.

For testing, I want a build check that the class compiles against AppCompat. On a device, opening each book from the menu should show the matching livre_* title, and the all-songs entry should show menu_all_cantique_tlb. The up arrow should be visible. Typing in the search field should narrow the list on each change and remember the query when navigating between sections. Pressing submit should not trigger anything beyond the SearchView default.